Two tests in FindChildTest each repeat the same six-step roll-id search by hand. Each one picks the roll-id selection type, picks a class, types the roll id, taps get details, follows the StudentsListActivity that opens, and waits for the service. The copies can drift apart, and they make it hard to see what each test is really about. The roll-id search should be written once in the test class and reused, with the class and roll id passed in, so each test reads as intent.

Right now rollIdOfAClassListsThatChild and theMothersQrCodeListsHerChildrenOfTheClassEvenAfterARollIdSearch both inline the same sequence. They choose position 2 on uid_selection, choose class 1 on class_selection, type "R1-01" into search_uid_or_rollid, click get_details, call AppRunner.follow for StudentsListActivity, and then call AppRunner.awaitService. The first test goes on to assert on the server requests and the form fields. The second only needs the roll-id search to have happened and finishes the resulting activity before moving on to the QR scan.

I'll pull this into a static helper that takes the ClassesListActivity, the class position and the roll id, and returns the followed StudentsListActivity. I'm keeping the uid_selection position of 2 fixed inside it, because that is what "search by roll id" means here, and parameterising it would blur the helper's purpose. The class and the roll id are the things a future test would plausibly vary. The helper needs to return the activity rather than finish it, because the first test still inspects the list and the second wants to call finish itself. The awaitService call stays inside the helper, after follow, so callers see the same ordering as before.

No behaviour under test changes. The server assertions in the first test, on request index 1 and the selectiontype and childClass form values, should still pass unchanged. That is the check that the extraction is faithful. The QR test still relies on the roll-id search running first and the list being closed before it scans.